The MRTD capture wiring still builds its providers with a project-local caching helper (CachingProviders.memoize) and a local factory adapter (FactoryProviderHelper.asProvider). The other component graphs in the SDK are being moved off their own ad-hoc helpers, such as ScopedProviders, LazyProviders and the unnamed Providers, onto Dagger's standard internal provider utilities. This component should follow, so every graph uses one well-understood way to cache singletons and adapt factories. The MRTD component's behaviour must stay the same: the application context, auth data, NFC controller and analytics tracker each resolve once, and the view model factory is still exposed as a provider.

MrtdComponent2's component constructor currently wraps four bindings in CachingProviders.memoize. These are the application context, the auth data fed to MrtdCaptureModule_ProvideAuthenticatorFactory, the NfcPlatformController passed into the NFC controller factory, and the analytics tracker built from the context. It also turns the ViewModelFactory_Factory built from registry.toSnapshot() into a provider with FactoryProviderHelper.asProvider. Both helpers belong to the project. The sibling component files are switching their own equivalents (ScopedProviders.scoped, ScopedProviders.cached, Providers.scoped) to dagger.internal.DoubleCheck.provider, and their factory adapters to dagger.internal.Providers. So the need is consistency: one caching primitive across all graphs, and eventually fewer local helper classes to maintain.

The obvious replacement for memoize is DoubleCheck.provider, which is what the other graphs use for scoped bindings. It caches the first value and hands back the same instance after that. I am not switching to SingleCheck, even though one of the sibling files imports it. The comments here stress that one NFC controller feeds the read-events, start and stop use cases, and that one context underlies everything else. DoubleCheck gives the strongest guarantee that these really are single instances, even if they are touched from more than one thread. I should still check that memoize actually cached per provider instance and was not doing something weaker or stronger. For the view model factory, Providers.asDaggerProvider matches the role of FactoryProviderHelper.asProvider. Each inject method casts this provider's value to ViewModelProvider.Factory, so the resulting type has to stay compatible with the viewModelFactoryProvider field declaration, which I need to look at.

One edge case is where caching is placed. Only the NfcPlatformController factory is wrapped, not the outer ProvideNfcControllerFactory, and I am keeping exactly that layout. If I wrapped the outer factory too, its behaviour would change if the module method ever does more than pass its argument through. The same goes for the auth data: it is cached, but the authenticator factory around it stays unwrapped. The comments mentioning CachingProviders.memoize need updating so they name the new wrapper and do not mislead.

Beyond this file, I need the two dagger.internal imports here. The CachingProviders and FactoryProviderHelper references go away. Once no component uses those helpers, they can be deleted, but only after I confirm nothing else refers to them, so that check is still to do. The sibling components are being migrated the same way, and the ones that are already changing need no further work from this file.

A test should build the MRTD component and request the context, the analytics tracker and the NFC controller more than once through their use cases. It should assert that the same instances come back, so the use cases that share nfcControllerProvider see one controller. It should also check that an injected activity receives a ViewModelProvider.Factory able to create MrtdScanViewModel from the registry.